Several spots in syronorAdvPop are noisier than they need to be. There is a null check on `this`, which is always true. An inner-class instance is created with an explicit outer-instance qualifier that adds nothing. Some locals exist only to be returned or used once. This is a small tidy-up so the class reads cleanly and raises fewer static-analysis warnings. Behaviour must stay exactly the same: the animation loop timing, bitmap scaling, display density lookup and view cleanup.

The animation view creates its loop handler as `(animeView.this).new loop()` inside `flagOn`. Since `flagOn` is an instance method of that same enclosing view, a plain `new loop()` binds to the same outer instance, so the qualifier is redundant. Inside `loop.handleMessage`, the `this != null` guard can never be false, so the call to `sleep(80)` always runs. Dropping the guard keeps the current behaviour, where the loop re-schedules itself only while `animeFlag` is set, since that check lives in `sleep`. I'm deliberately not reworking the loop's lifecycle or the 80 ms delay. Anything more than a pure cleanup belongs in its own change.

The other edits remove single-use temporaries. `scaledBitmap` reassigns its `base` parameter before returning it, so returning the result of `createScaledBitmap` directly is clearer and leaves the parameter alone. `dpGet` can return `metrics.scaledDensity` directly. In `cleanupView`, the ImageButton and ImageView branches each make one call through a cast local, so the cast can go inline. The SeekBar branch makes two calls, so it keeps its local and only loses the extra parentheses. None of this changes signatures or results, so no callers need touching. A test, if one is added, should check that `scaledBitmap` returns dimensions of base times scale truncated to int, that the loop keeps firing only while the flag is on, and that `cleanupView` clears drawables on each view type.